Several public drawing and hit-testing methods on NavMap have misleading parameter names. drawLevel, drawOverlay, drawLabelAt and hitTest label their arguments x, y, width, height, screenX, flags, mode or markerId in ways that do not match what the level methods they forward to actually take. Anyone calling these wrappers has to read the level code to learn the real argument order and meaning, which invites swapped arguments. The parameters should be named for what they really are. Behaviour, argument order and every existing caller must stay exactly the same.

Each of these NavMap methods is a thin wrapper. drawLevel passes its seven ints straight to currentLevel.renderLevel. drawOverlay widens its first rectangle by a margin of 3000/scale on each side and then calls renderMarkers. drawLabelAt forwards to drawFace. hitTest calls pickMarker and then updates selectedIndex and hoverIndex. In every case the values go through in order, so the names in the wrapper signatures are the only documentation a caller gets. Those names look like they came from a generic "x, y, width, height" pattern rather than from the callees.

hitTest is the clearest case. It currently takes x, y, scale and passes them in that order as pickMarker's first three arguments. Its last parameter is called markerId, but it feeds the slot next to the fixed 20, which probably acts as a size threshold. drawLabelAt calls its first arguments scale, x, y, but drawFace probably reads them as a centre point, then a scale, then a screen position. The trailing flags and mode arguments probably act as a top offset. I'll confirm each meaning against renderLevel, renderMarkers, drawFace and pickMarker before settling on names, and use names that mirror those callees (originX/originY, viewX/viewWidth, centerX/centerY, top, minSize).

I am renaming only and not reordering anything. Moving hitTest to a conventional x, y, scale order would mean changing pickMarker or permuting values inside the wrapper. It would also silently break every existing caller, and since all the parameters are ints the compiler would not catch it. Keeping positions fixed means no caller has to change. The margin arithmetic in drawOverlay stays on its x, y, width and height parameters, so the comment above it stays true. Local variable names inside the bodies need no other edits.

Because the argument positions do not change, there is no behaviour to test directly. A useful check is that calls through these wrappers produce the same output as before for a fixed map and viewport. That covers rendered level pixels, marker placement with the margin, and the selectedIndex or hoverIndex that hitTest sets for a given point and scale. I should also look at the call sites, to make sure the values they pass fit the new names. If any does not, that is a separate latent bug to raise, not something to hide here.